The picture-mode constants are named MODE_ONE, MODE_TWO and MODE_THREE, which say nothing about what each mode does. Readers of the adapters and the network receiver have to guess which one turns images off. The names should state their meaning: always, Wi-Fi only, never.

In this history adapter, displayMode defaults to MODE_ONE. Images load only when noImageMode is off and displayMode is not MODE_THREE, and the comment repeats that opaque name. The same pattern appears in NewsListAdapter and NewsCursorAdapter, in NewsListFragment's connectivity receiver, which forces MODE_ONE on Wi-Fi, and in the drawer dialog. The numbers themselves are fine. The stored preference is an index into the MODES array, so I keep the values at 1, 2 and 3 and rename only the constants. Judging from the receiver and the "Never" label, they become MODE_ALWAYS, MODE_WIFI_ONLY and MODE_NEVER.

Because only names change, there is no need to migrate stored data. The fallback for an out-of-range index still resolves to value 1. Every reference has to move at once or the build breaks, so I update the adapters, the fragment, the drawer fragment, the comments that name the modes, and the drawer test. That test should still show that selecting item 2 stores index 2, resolves to MODE_NEVER and shows "Never".